Some local variable names in the Controller abort-operation handling are unclear. The loop over pending operations calls its element `iterator`, which suggests an Iterator and not a pending operation. Rename it for readability without changing behaviour, in line with the wider naming cleanup.

When `abortarOperacao(mensagem)` holds and the current `intpos` has a different identification from the message, the Controller walks `repository.getPendingOperations()`. It round-trips each element through gson into a `DomainModelIntpos`. If the identification matches, it removes the operation using the message's identification and hash. The loop variable is called `iterator`, which misleads readers, because it is a single pending operation and not a `java.util.Iterator`. The name `pendente` says what the element is and fits the Portuguese naming used elsewhere in the project. It matches the cleanup in the adapter, where `result1` becomes `resultado` and `dddd` becomes `mostrarPreview`.

This is purely a rename of a local, and it has to change in both places it appears: the loop header and the `gson.toJson` call. Nothing else in the block reads it. Behaviour must stay identical: same serialization, same comparison, same removal call. Existing tests covering the abort path should pass unchanged, so no new test is needed beyond confirming that the method compiles and that pending operations with a matching identification are still removed.